The game state keeps its counts of right and wrong answers in fields named streakA and streakB. Those names say nothing about what the fields hold. Anyone reading the scoring code or the minigame tests has to guess their meaning. The fields should carry names that state plainly what they count.

At present the count of right answers is stored in the GameState field streakA and the count of wrong answers in streakB. In the tests, the feedback helper and the time-up-and-result helper read both fields through getInt and compare them with the expected rights and wrongs. The names look like streak counters, and they sit beside a real streak field, bestStreak, so they are easy to misread. That is worse in computeRating and computeScores, where their sum acts as the note total. I am renaming them to rightAnswers and wrongAnswers instead of only adding comments, because the tests look these fields up by their string names. A name that describes the value serves both the code and the tests.

Because the tests reach the fields reflectively by name, the rename gives no compile error where a lookup is missed. Every string reference has to change in the same step, or a lookup fails when it runs. This covers the Minigames classes, the test helpers for each minigame group, the waitFor calls, and the records test that adds the two together. The Minigames code also sets roundTime from penalty today, and that becomes answerPoints. Other readers of penalty still need a look. The existing assertions pin the behaviour down: counts after one right and one wrong answer, and the totals shown in the result screen.